The salesman-selection callback in the code pay screen checks the dialog result against a bare number, 6000. That literal is duplicated in other screens and easy to get wrong. The check should refer to the list dialog's named "selected" message code so every caller stays consistent with the dialog.

Right now CodePayActivity opens a dialog and passes it a MyHandler. In onHandleMessage it treats msg.what == 6000 as "the user picked something". It then casts msg.obj to a list of Salesman and, if the list is non-empty, takes the first entry as the employee. The 6000 has no meaning on its own. It only works because the dialog happens to send that value, and CodePayListActivity repeats the same literal in its own handler.

I'll point both callers at BaseListDialog.MSG_SELECTED, imported from com.calnoren.saas.base. The condition itself stays an equality check. I'm not moving the logic into the dialog, because the change is only about naming the code. The constant needs to exist with the value 6000, or match whatever the dialog actually sends; I still need to check that part of the dialog. The null and empty handling stays as it is. A test should confirm that a selection message still sets employee to the first salesman.